The deferred UI callbacks, such as the one that asks the UI thread to show an alert for a menu node, implement an opaque third-party interface with a method named `a()` that returns a meaningless `Object`. Readers cannot tell what these tasks are for. They should implement a clearly named, project-owned callback contract with a descriptive method and no fake return value.

ShowAlertTask implements `com.google.a.a.a_2`. Its `a()` clears `fragment.pendingRequest`, posts a ShowAlertRunnable to `BaseGameFragment.uiHandler`, and then always returns null. The interface name is unclear, and the return value carries no meaning, because the real work happens later on the UI thread. The fragment keeps these objects in `pendingDialogs`, currently typed as `Stack<com.google.a.a.a_2<Void, Void>>`.

I'm moving the project's sibling tasks (LoadDataTask, ShowMenuTask, ShowDialogCallback, ShowAdDialogCallback) onto `TaskCallback` in the util package, with `void execute()`. This class has to follow the same pattern. I'd rather have one project-owned interface than keep the generic `a_2<Void, Void>` signature. The behaviour stays the same: clear the flag, then post the runnable.

Any caller that invokes `a()` on these tasks, probably inside `runOrDefer` and wherever `pendingDialogs` is drained, must switch to `execute()`. I still need to look for those call sites. A test should check that `execute()` resets `pendingRequest` and posts exactly one runnable.